On the My Profit screen, tapping the withdrawal-details menu item does nothing. It should open the withdrawal record list. Distribution (fx-role) users should see their distribution withdrawals, and everyone else their sales withdrawals, so users can review past withdrawals.

Right now `onOptionsItemSelected` in `MyProfitActivity` just reads `item.itemId` and throws it away before calling super, so the `menu_withdraw_details` entry has no effect. The fix is to check for that id and launch `WithdrawRecordListActivity.start(this, …)`. The billing provider type comes from the user's role: if `App.instance.sysRoleId` equals `RoleType.fx.value`, pass `BillingProviderType.Distribution`, otherwise `BillingProviderType.Sell`. That needs a `RoleType` import. I'll still return `super.onOptionsItemSelected(item)` so other items, like home/up, behave as before.

The new activity is Dagger-injected, so it also needs a `@ContributesAndroidInjector` entry in `ActivityBindingModule`, or it will crash on injection. I'm also registering `PersonalDynamicActivity` there. A test should check two things. First, tapping the menu item opens the list with Distribution for an fx role and Sell for any other role. Second, other menu items don't start it.